The Compose UI helpers type their callback lambdas inconsistently. Some are cast to short, unclear interface names, the recompose-scope callback gets yet another such name, and the lazy-list item and content lambdas are declared as plain Kotlin function types. The same kind of callback therefore shows up in two or three forms, and a reader cannot tell its arity from its declared type. I want every lambda literal used as a callback to be typed uniformly by its arity, the same way across all screens and dialogs. Behaviour must not change.

In the player-state helper, `bindState` comes in two overloads. The first adds previous, next and back items. Their click handlers are lambda literals cast to `C5.a_2`. They call `playPrevious`, `playNext`, or `saveWatchingProgress` followed by `onBack.invoke()`, and each returns `m5.B_2.a`. The restart callback stored in `scope.d` is cast to `C5.n_2` and re-invokes `bindState` with `changed | 1`. The speed overload declares `itemContent` as `kotlin.jvm.functions.Function4` and `listContent` as `kotlin.jvm.functions.Function1`. It casts each item's click lambda to `C5.a_2`. The problem is the mix. Zero-argument, two-argument, one-argument and four-argument callbacks do not share one naming scheme, and `a_2` and `n_2` say nothing about arity.

I plan to give every lambda literal an arity-named type. Zero-argument click handlers become `C5.Function0.Lambda`, the restart callback becomes `C5.Function2.Lambda`, and the list lambdas become `C5.Function4.Lambda` and `C5.Function1.Lambda`. I will apply this only to lambda literals. Callbacks passed straight through from parameters, such as `onSubtitlesClicked`, stay cast to `C5.a_2`. Recasting those would widen the change to parameter types I am not touching. I also decided against making `kotlin.jvm.functions.FunctionN` the common form. The `scope.d` field and the `ClickableListItem` and `SelectableListItem` parameters already take the `C5` types, so standardizing on those fits the call sites better.

The risk is assignability. `scope.d`, the callback parameters of `ClickableListItem` and `SelectableListItem`, `d0.c_2`'s constructor (which receives `itemContent`), `C.i_2.p` and `SelectorDialog` must all accept the new types. These are probably subtypes of, or compatible with, what those sites expect, but each one still needs a look. The lambda bodies must stay byte-for-byte equivalent. The `changed | 1` restart flag, the label formatting for speeds (a special "normal" label at `1.0F`, an integer form for whole numbers, otherwise the float, then "x") and the `speed == state.selectedSpeed` selection check all stay as they are.

The same pattern recurs in the bookmark type filter, country search, size selector, watch-later list and person-movies screens, so they need the same treatment to keep things consistent. In the country search screen, the input-field and item-click lambdas currently carry no cast at all, so those get explicit types too. In the size selector, `onMovie`, now typed as `C5.k`, becomes the one-argument form. There are probably further screens with the same shape, and I will search for remaining `C5.a_2`/`C5.n_2` casts on lambda literals and for `kotlin.jvm.functions.Function4`/`Function1` locals.

First, the build must compile. Beyond that, a test should check the following. Tapping previous and next calls `playPrevious` and `playNext`, and only when `navigationHistory.position > 0` or `hasNext()` holds. Back saves watching progress before invoking `onBack`. Picking a speed sets it and then dismisses. The recompose scope restarts the right `bindState` overload with `changed | 1`.